Two bugs in trip editing from the trip details screen. First, when I open the overview, tap the destination edit icon, pick a new place and press Next, the overview doesn't show the place I just picked, so it looks as if the edit was lost. Second, if I tap the title to edit it, type a new title and press Back right away, the app can crash shortly afterwards, because something it scheduled while I typed runs after the screen is gone. The overview should show the new destination, and backing out of the title editor should never crash.

In `TripDestinationFragment`, pressing Next while the button reads "Overview" checks whether a fragment tagged "overview" exists. If it does, it calls `popBackStack("overview", POP_BACK_STACK_INCLUSIVE)`, which pops the overview entry and everything above it. So when I come from an existing overview, which is exactly the edit-from-details path, I don't get an overview built from the new pick. I get whatever sat under that entry, or stale state. The plain fix is to always build a fresh `TripOverviewFragment` in a transaction: into `frame_container` when hosted in `HomeActivity`, otherwise into `containerrr` (an unclear name, but it is the existing container), tagged "overview" and added to the back stack. The fresh instance reads the current selection when it is created. That makes the `FragmentManager` import unused, apart from the constant. One thing still needs a look: the older overview entry stays lower in the back stack, so Back from the new overview now walks through the destination step and then the old overview. I probably want to confirm that is acceptable in practice.

The crash is in `PlanDetailsFragment`, which is probably what the wizard shows under the "trip_details" tag. Its `onDestroyView` only removes `typewriterTask` from `delayHandler` and `mainHandler`. Typing a title also posts a save-alert task that reads `requireBinding`, and once `binding` is null that throws. On top of that, `scheduleTypewriter` builds its own local `Handler(Looper.getMainLooper())`, which shadows the field. The `removeCallbacks` on the field handler therefore never reaches the runs it posted, so even the typewriter can fire after teardown.

I'll drop the local handler so `scheduleTypewriter` posts on the field `mainHandler`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on both handlers before nulling `binding`. Removing every pending run this way, rather than listing tasks one by one, means a future posted task can't reopen the same hole. These handlers are private to the fragment, so wiping all of their messages can't touch anyone else's work. I'll update the comment to cover the save-alert task.

Two tests pin this down. The first edits from details, goes from the overview's `gl_edit_icon` to the destination step, picks "Paris", presses Next, and asserts the overview's `places` list is exactly Paris. The second opens the title editor, sets a new title, presses Back immediately, idles the main looper for two seconds so any delayed runs fire, and asserts the "trip_details" fragment is gone. That test fails by throwing if a stale task still touches the binding.